When editing a task and choosing a parent task or a project, the project-consistency check throws a NullPointerException if the parent task or the current task cannot be loaded. The check should tolerate a missing record and not fail the request. It should still block a parent from a different project when the parent does exist.

Right now the code looks up prantTaskInfo inside a try block and only logs the error if the lookup fails. It then calls prantTaskInfo.getProjectId() unconditionally when comparing against currentTaskProjectId. That happens both in the parent-selection branch and in the project-selection branch when prantTaskId is not emptyId. Likewise, taskInfo.getProjectId() is dereferenced when computing hasModifyProject. If a lookup fails or returns nothing, those calls throw, and the ajax request dies instead of answering canModify and giveTips. I guard each dereference with a null check. A missing parent does not set canModify to false. In the project branch, projectIsSame is true when the parent is null, and hasModifyProject is true when taskInfo is null, so no tip is raised. I prefer this to returning early because the rest of the flags are still computed normally. A missing record means there is nothing to conflict with, so it should not block the selection. A test should cover three cases: a null parent with a mismatched project, where canModify stays true; a null taskInfo with children, where giveTips stays false; and a real parent from another project, where canModify is still false.